The launcher on PlayerActivity that takes a caller, a title, a search result and a detail entity is named start3. That is out of line with sibling activities such as FullScreenPlayerActivity and VideoResourceActivity, which expose a plain start. It should be called start so callers read consistently.

Today the tests open the player through PlayerActivity.start3(activity, title, SearchResultEntity, DetailEntity). Other screens launch with a method named start, as FullScreenPlayerActivity.start and VideoResourceActivity.start in the screens test show. The odd numeric suffix is unclear and makes the API look different from its neighbours. I plan to rename the method to start and keep its parameter list and behaviour as they are. I prefer a straight rename to keeping start3 as an alias, because an alias would leave two names for one entry point.

PlayerActivity may already have other start overloads. I still need to check that a four-argument start with these types does not clash with one of them, and that null arguments cannot make a call ambiguous. Every caller has to move over. That includes the download-popup test, PlayerActivityTest and ScreensTest, plus any production callers I find by searching. The tests already check the things that matter: the launched intent can be fed to Robolectric to build PlayerActivity, an empty episode list makes the activity finish, and the download popup still sees the stored episode. Those assertions stay as they are and only the call name changes.